The event code "689" is hard-coded in the EO-Event-Code header of every API request: the login and code-generation calls in the external login dialog and many background tasks. Pointing the app at another event means hunting down each copy. The value should come from one shared place.

Right now the external login dialog builds its headers for meetandmatchsecure.svc/login and meetandmatchsecure.svc/code/generation with EO-Event-Code set to String.valueOf("689"). That valueOf call on a string literal does nothing. The same literal "689" is repeated across the task classes: chat, invites, ratings, timeline messages, notifications, public and global events, and so on. One missed copy would send requests tagged for the wrong event. I'll add a single constant on Global, which these files already use for currentLanguage. Every header site will read Global.EO_EVENT_CODE, and the pointless valueOf goes away.

The constant has to hold exactly "689" so the header values stay byte-for-byte the same. Every file I touch must import or reach Global, and I need to grep for any other "689" literal the sweep might miss. I'm not building a per-flavour or config-driven lookup yet. A constant is the smallest step. A test should check that the header maps built for login and code generation still carry EO-Event-Code equal to "689".